The bottom-sheet API names its methods backwards. Calling `isOpen()` actually dismisses a sheet, and calling `hide()` actually shows it. Click handlers therefore look like they run a discarded query instead of closing the sheet. The methods should be named for what they do, so callers and overrides read correctly.

Today each path in this click listener ends with `sheet.isOpen()`, whatever the index. Index 0 and 1 first call `onDismiss3(false)`, and the default path first calls `onConfirm()`, in each case only when the listener is non-null. The call reads like a boolean check whose result is thrown away, but it is what closes the sheet. The method names on the base sheet are the cause, not this class. I rename them on the base sheet rather than adding correctly named wrappers, so there is a single entry point and no confusing alias survives. I rename `isOpen` to `close` and `hide` to `open`.

Overrides have to move together, or they stop overriding. `VehicleSelectSheet` resets its list scroll, and `ImageSheet` calls `dismiss()` on its listener after `super.close()`. Every caller and every comment that mentions the old names changes too, including the Kotlin back callback. That callback tests the `open` property before calling `close()`. A test should pin down three things for each index: the matching listener callback fires before the sheet closes, a null listener still closes the sheet, and `close` runs exactly once.